On the first screen, asset copying and the album-list launch both misbehave. When copying a bundled music or theme file fails partway, a truncated file is left at the target. Since an existing target is never overwritten, every later pass skips it and the damaged asset stays broken for good. The asset streams are also not always closed. When the screen is opened with "createmore" set to 1, the album list opens twice: once with the reveal and once from the bottom-right corner. A failed copy should leave nothing behind so the next pass retries it, and the album list should open exactly once.

Both copyMusicAsset and copyThemeAsset open the asset InputStream first. They write to a FileOutputStream only when the target file does not exist yet, then close both streams at the end of the happy path. This causes two problems. If the target already exists, the input stream is never closed. If read or write throws partway, neither stream is closed, control jumps to the outer catch, and the half-written file stays on disk. The comment says an existing target is never overwritten so reruns copy only what is missing. That rule is exactly what makes a truncated file permanent.

I'll put the input stream in a try-with-resources so it closes on every path, including when the target already exists. The output stream goes in its own nested try-with-resources with a catch that deletes the target file. The existence check then holds only for complete copies, and the rule "never overwrite" still works as intended. I'm deliberately not overwriting unconditionally or copying to a temp name and renaming. Deleting on failure keeps the current skip-if-present behaviour and is the smallest change. The inner catch swallows the IOException after cleanup. A failure to open the asset still reaches the outer catch, which stays as it is. If the FileOutputStream constructor itself throws, the delete runs on a file that probably doesn't exist, which is harmless. The two methods remain near-duplicates. Merging them is tempting but out of scope.

The launch code currently always calls AlbumListActivity.startWithReveal from the button's horizontal centre plus overridePendingTransition(0, 0). After that, when the intent carries createmore == 1, it also calls launchAlbumList, which is why the list appears twice. I'll make the two calls mutually exclusive. With createmore == 1 only launchAlbumList runs. Otherwise the reveal start runs as before. I'll also update the comment so it says "instead" rather than "a second time". The null check on getIntent() stays.

Tests should pin down three things. A copy that fails midway leaves no file at the target, and a later pass copies the asset fully. An existing complete file is left untouched. Starting the screen with createmore set to 1 produces a single started AlbumListActivity, and starting it without that extra still produces the reveal launch. The neighbouring work on the album folder fragment and the home screen adds its own tests, so these should sit alongside them.